When "multiple use" authorisation is picked on the add-WeChat-temporary-authorisation screen, the test only checks the remark rows. It should also confirm that the chosen validity appears in its own row and that the password field and preset time choices stay hidden, so regressions get caught.

The test clicks onceAuth_rb and then mutilyAuth_rb, checks that the once option is unchecked, and calls assertRows with only remark_ll and remark_et. It then goes on to open the custom validity through select_dead_line. The mode switch could therefore leave the validity row hidden, or leave auth_psw_et or time_format_view showing, and the test would still pass even though the form would be wrong. No other code file changes, so the screen probably already behaves this way. What is missing is a test that pins it down.

I am widening the assertRows call to include select_dead_line and its label sub_title4, which probably checks that those rows are visible. I am also adding explicit isShown() checks that the password field and the time format view are hidden. I use isShown() rather than checking the views' own visibility because it also catches a view whose parent container is hidden. A short comment states the intent, and the following custom-validity steps stay unchanged.